In ChunkSection, the per-block storage array is called `palette`, but it holds every block state of the 16×16×16 section directly, with no indirection. The name suggests a palette-based encoding and misleads readers. The field should carry a name that says what it actually holds.

ChunkSection keeps a flat BlockState array of 16*16*16 entries. The constructor fills it with BlockState.AIR. get and set index it as (y << 8) | (z << 4) | x, which matches the documented y*256 + z*16 + x layout. Every entry is a full BlockState, one per block position. It is not a small table of distinct states referenced by indices. Calling it `palette` clashes with the usual meaning of that word in chunk formats. Anyone who later adds real palette compression would have a naming collision and would likely be confused along the way.

The fix is a pure rename to `blocks`. The field is private, so every use should sit inside ChunkSection: the constructor loop, get and set. Behavior does not change. The existing Javadoc on indexing stays accurate as written. No test needs to change, but a quick check that set followed by get returns the stored state, and that fresh sections read AIR, confirms nothing slipped.